Several of our Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, reading or typing into a TextView by id, launching the activity a screen just started, tapping a region in the region popup, and pulling the "response" object out of a backend reply. The copies have drifted apart (one region picker idles after the tap, another does not; the launchers handle errors differently). I want the wallet tests, and the other job tests that share the test base, to use one common set, so the screens behave the same way in every test.

Right now the wallet test class defines its own idle, next, type, text for a View root, pick and response helpers next to its screen-specific ones such as row, bindScreen and withdrawn. The order, home and account test classes hold near-identical versions. They are not quite the same. The wallet pick calls idle before reading the popup, clicks with position i and id i, and fails through fail(). The order version clicks with id 0, idles again after the click, and throws an AssertionError. Home's launcher is called open and wraps ClassNotFoundException itself. The drift is the real problem: one screen flow can settle differently depending on which test class drives it.

I'm moving the shared helpers into AppTestBase as protected statics. That base already owns idleUntil and the unique-phone helper, so it is the natural home. The other option would be to keep per-class copies and only align their bodies, but that invites the same drift again. For pick I'm taking the order variant's shape, which splits out latestPopupList and idles after the click, together with the wallet's item id i. Idling after the tap means callers see the popup's effect without an extra call. For wallet flows this is probably harmless, because they already wait with idleUntil or idle before asserting. Still, any wallet step that asserted state between the tap and the next idle needs a look.

One constraint forces every copy to go at the same time. A private static method in a subclass with the same signature as a protected static in the base is a compile error, because it weakens access. So the wallet, order, home and account classes all lose their duplicates together. I'm dropping the imports that only those helpers used: the Looper, PopupWindow, MyRegion and JsonParser imports, and in the wallet class the fail and shadowOf static imports. I'm keeping the Robolectric, Intent, RuntimeEnvironment and assertTrue imports, which other code in the class probably still uses; the compiler will tell me if not. Home's calls to open become next. Because next declares throws Exception, the home test methods calling it must declare it too. That still needs a check.

Overload resolution also deserves care. The base offers text(Activity, int) and text(View, int). The wallet class only used the View form, on rows and dialog views. With both overloads present, a call passing an Activity picks the Activity form and a call passing a View picks the View form, so nothing ambiguous arises from the static types these tests use.

No new test is needed. The existing wallet flows are the check: binding a card, the region picks on the address screen, the two-step withdrawal and the profile response parsing should all behave as before. A missing region should still fail loudly, now with "no region" and the name. I'll run the order, home and account suites too, since their helpers changed underneath them.